The location helper still goes through the old preference store and the old app event bus. Other parts of the app are being moved onto a single key-value store and a single event bus. The aim is for every feature to read and write the same storage and publish on the same bus. As long as this helper uses its own, the saved latitude and longitude, and the location success and failure events, can end up out of step with the rest of the app. Stored keys and event payloads should stay exactly as they are today.

Today LocationHelper does two things when a location result arrives. If it resolves an address, it writes "Latitude" and "Longitude" as decimal strings through PreferenceStore and then calls initThird(). It then posts a LocationResult on AppEventBus with a true or false success flag. On failure it also posts an ErrorInfo carrying the error code and message. Related classes such as AdvertiseHelper, CommonAdPopupDialog, LoginView and PaymentService are moving to MMKVManager for storage and to EventBus for events. If this class stays on the old pair, its coordinates would probably be written to a store that the other readers no longer use. Its LocationResult and ErrorInfo events could also go to a bus that subscribers no longer register on.

So I swap the two imports and the call sites to MMKVManager.getInstance() and EventBus.getInstance(). I keep the key strings, the string form of the coordinates, the event types and their arguments exactly the same. The other files call getString, setString and post on the new classes, which suggests the same method names. I'm not wrapping the calls behind a local adapter, because the other files call the managers directly and I'd rather stay consistent. One thing still needs a look: whether values already saved under the old store need to be moved over, or whether the first new fix simply rewrites them.

A test should pin down three things. After a successful fix, MMKVManager holds "Latitude" and "Longitude" in decimal string form. A LocationResult with a true flag arrives on EventBus. On failure, a LocationResult with a false flag and an ErrorInfo with the "ErrCode:…, errInfo:…" message are both posted there.